The Javadoc comments in the form base class are in English, while the other files this work covers, such as the MongoDB collection helper, are being moved to Chinese comments. The result is a codebase whose comment language is mixed. The comments here should be in Chinese and mean what they mean now, so the team reads one language throughout. Behaviour must stay exactly as it is.

UIAbstractForm holds a record and an action and lazily creates a buttons container, UIComponent, that renders after the fields. getRequest walks the owner chain up to the enclosing AbstractPage. formAttributes returns an empty string by default, and outputContent delegates to super.output. Its Javadoc is in English: the class summary plus comments on getButtons, getRequest, formAttributes and outputContent. I am moving all of the project's comments to Chinese, alongside similar edits such as the MongoTable comments. The work here is only translation, and each comment should keep its exact meaning. The buttons still come after the fields, the request is still the one from the page that holds the form, and formAttributes still adds extra attributes to the form element.

I keep identifiers and the literal element name "form" in their original form inside the Chinese text, because they refer to code and markup rather than prose. I change no signatures, no bodies and no defaults, so output and behaviour stay the same. No test can check a comment. The only thing worth confirming is that the file still compiles and the source encoding handles the Chinese characters. That encoding is probably already configured, but it still needs a look. The rest of the files being translated need the same care.